The tile map's renderer divides by zero when a level's view range is exactly 16 tiles wide or its map is exactly 21 tiles tall, so such a court cannot be drawn. In that case it should draw the view at the camera position unscaled, not fail.

TileMap.render maps the camera pixel position onto the ring's origin by scaling. For x it multiplies the offset from viewMinX by levelWidth minus 16 and divides by the view range in tiles minus 16. For y it multiplies pixelY by levelHeight minus 21 and divides by mapHeight minus 21. The existing comment already notes that the x divisor is zero when the view range is exactly 16 tiles, but not that the y divisor is zero for a 21-tile-tall map. Either case throws an arithmetic exception. When there is no scroll range there is nothing to scale by, so the honest result is the position as it is: the offset from viewMinX for x, and pixelY for y. I'll compute the x span once and test it for zero, and test mapHeight against 21. That keeps the scaling unchanged for every other map, and I'll update the comment to say so.

For the test in MatchTest, I pause the game and temporarily set viewMaxX to 256 and mapHeight to 21 on TileMap. I then call render on an offscreen 240 by 320 graphics and check that it returns without throwing. The original values and play state get restored in a finally block, so the later tests still see the real court.